The notification helper mixes fully qualified class names such as java.net.URL, java.io.File, java.io.FileOutputStream and androidx.core.app.Person with short names, sometimes in the same method. For example, File is written both ways inside the attachment download routine. This makes the code noisy and harder to scan. I want one consistent style that uses the short, imported names throughout, and I want needless temporaries dropped where they add nothing. The notifications, server matching and attachment caching must behave exactly as they do now. This is a readability cleanup only.

Today the class spells the same types in two ways. In the attachment download routine, `File dir = new File(...)` is written short, while the variable `f`, the `olds` array and the sweep loop use `java.io.File`. The output stream is `java.io.FileOutputStream`. `sameServer` builds `java.net.URL` objects. `mine`, `failed` and `me()` write out `androidx.core.app.Person` in full, including the cast `(androidx.core.app.Person) null` that picks the `Message` constructor overload. None of this changes behaviour. It only makes the lines long and uneven.

There is no bug behind this. The qualified names probably built up over time, while some imports already existed. Since `File` is used short elsewhere in the class, its import is most likely already there. For `URL`, `FileOutputStream` and `Person` I need to check the import block and add whatever is missing, or the class will not compile.

I'm choosing imports and short names over the other option, which is qualifying everything. That matches how most of the file is written already. The one choice that needs care is `Person`. Both `android.app.Person` and `androidx.core.app.Person` exist, and `NotificationCompat.MessagingStyle.Message` expects the androidx one. So the import has to be `androidx.core.app.Person`. If a framework `Person` import sneaks in, the null cast in `mine` could pick a different overload or fail to compile. I also need to make sure no other `URL` or `File` type is imported under the same simple name.

In the `post` path, the local `Bitmap pic` only holds `pics.get(chatKey)` for the `putParcelable(Notification.EXTRA_PICTURE, ...)` call, so I can pass the map lookup straight in. The guard still checks `pics.get(chatKey) != null` and that the newest thread line has a data URI, so a null is never put into the extras. Removing the variable may leave the `Bitmap` import unused. The `pics` map is probably typed with `Bitmap`, so the import likely stays needed, but I'll confirm before I touch it. The comments about the 72-hour cache sweep and the hash-based file names stay as they are. The logic they describe does not change.

The main check is that the class compiles with the right imports. After that, any existing tests should pass unchanged. A useful check is that `sameServer` still treats URLs as the same server only when protocol, case-insensitive host and port all match, and still rejects malformed input through its catch branch. A test for `failed` and `mine` should confirm that the messages are built with an androidx `Person`, or with a null sender for the user's own lines, so the overload choice stays the same.